In Setting2FAContent, the local values holding the composition's coroutine scope and the toast state are named after the functions that produce them (rememberCoroutineScope, rememberLocalToastState). This reads as calls rather than values and hurts readability. They should get plain, descriptive names with no change in behavior.

Right now the composable stores rememberCoroutineScope() in a val that is also called rememberCoroutineScope. That shadows the function name inside the body. It stores LocalToastState.current in rememberLocalToastState, even though nothing is remembered there; it simply reads a composition local. Both names make the reader wonder whether a call is happening. I'll rename them to coroutineScope and toastState, which say what each value is. This matches the cleanup happening elsewhere in the codebase, such as uiState and encodedImage.

The only use of the toast value shown here is the autofillCredentials call inside the LaunchedEffect keyed on stateFlow.isEnableInjectCredentials. That call keeps its unchecked cast to MutableState<ToastConfig> and keeps the @Suppress. Any later references to the scope in the rest of the composable still need checking so every use is renamed. No behavior changes, so no new test is needed. A compile check and the existing UI tests should be enough.